The shop list screen no longer compiles against the current shared helpers and view-model API. It still uses the older call shapes: status filters built with an explicit context, a search keyword passed through a setter method, refresh-status updates through a free function, and older parameter names for city filters and the list divider. The other list screens are moving to the same newer forms. This screen should build and behave as it does today, with the same "all" city entry, status filters, search and loading display.

Right now ShopListActivity builds its status filters with statusFilters(this) and seeds cityFilters with CityFilter(text = ...). It maps viewModel.cities into CityFilter(name = it), forwards search input with viewModel.setKeyword(input), updates the refresh state with updateStatus(binding.refreshLayout, it), and builds the divider with horizontalDivider(drawable = ...). The shared helpers and view models these rely on are changing shape. Statuses now come from a receiver-style statusFilters(), the keyword is a property, and updateStatus is an extension on the refresh layout. The other screens are already switching: QrcodeListActivity and HomeOrderFragment move to statusFilters(), and those two, EmployeeListActivity and SelectShopActivity all move to viewModel.keyword = ....

I could add a compatibility overload for each old signature, but that keeps two ways of doing the same thing. The rest of the codebase is clearly dropping the context-passing style, so it is simpler to adapt each call site here. I'll assign viewModel.keyword = input, call binding.refreshLayout.updateStatus(it), use the itemName and city arguments for CityFilter, and use drawableId for horizontalDivider. Named arguments matter here because the renamed parameters will fail to compile, not misbehave, so the compiler catches every stale one. I still need to confirm that CityFilter's itemName is the label field and that city takes the same value the old name did.

The comment about index 0 stays accurate: updateCityFilters still keeps the "all" entry and replaces what follows it. A quick check should confirm three things. Typing in the search field updates the list. The refresh layout reflects the loading states. The city popup shows "all" first and then each city once after repeated updates.